The ringtone test that checks a file at an HTTP address becoming the notification sound builds its own throwaway local HTTP server inline. The playlist tests already have a helper for serving one file on a loopback port. The ringtone test should use that same way of serving a file, so there is one place to maintain and both test classes behave alike.

Right now fileAtAnHttpAddressBecomesTheNotificationSoundWithTheServedBytes creates an HttpServer on the loopback address at port 0. It registers a context at "/", sets a Content-Type of audio/mpeg, writes the chime bytes and starts the server. PlaylistManagerTest has a private serve(port, path, body) that does nearly the same thing, but it takes a String and encodes it as UTF-8 inside the handler. That String form cannot carry mp3 bytes, so I change serve to take a byte[] and make it package-visible. The two playlist callers now pass getBytes("UTF-8") themselves.

Port 0 still means any free port, and the test reads the real one from getAddress().getPort(). The helper binds its context to "/sounds/harbour.mp3" instead of "/", so the URL the test opens has to use exactly that path. The helper sends no Content-Type header. The test should still pin down that the saved sound holds the served bytes. I need to check whether the ringtone code depends on the mime header, and that the helper still starts the server.